The scrap book cover editor's paging setup is loosely typed. The source factory passed to the Pager and the collector feeding the adapter work on PagingData<Any>, while the adapter really shows ChooseBean<Cover> items. The cover list should be typed end to end with ChooseBean<Cover>, so the compiler checks what reaches the adapter. It should also line up with the other scrap paging screens being moved to concrete element types.

Right now coverInitJob builds a Pager from PagingConfig(10, 10) and a MultiValueSupplier(1, viewModel) as the source factory. It then collects into CoverCollector, which is a FlowCollector<PagingData<Any>> and hands each value to activity.adapter.submitData. Nothing states that the items are ChooseBean<Cover>, so the element type seen by the collector is just Any. If the adapter is declared over ChooseBean<Cover>, the submitData call depends on that loose type and not on a checked match. The sibling fragments are getting concrete paging sources and typed collectors, and this file should agree with them.

I'll cast the MultiValueSupplier to () -> PagingSource<Int, ChooseBean<Cover>> under @Suppress("UNCHECKED_CAST"). Then Pager infers the right type, and CoverCollector can become FlowCollector<PagingData<ChooseBean<Cover>>>. A dedicated cover PagingSource would be cleaner, the same way the other screens now use repository-backed sources. But I don't know enough about what MultiValueSupplier's case 1 does to replace it here, so the cast keeps the behaviour as it is. That cast is unchecked at runtime. If the supplier ever produces something else, the failure comes when items are read, not at the cast, so a test should load a first page and check that the adapter receives ChooseBean<Cover> items. The paging config and the cachedIn/collect chain stay the same.